The small runnable helpers in the app.floating2 package are hard to read and maintain. They carry misleading "synthetic" markers on plain fields and constructors, and each one reads MainActivity.classMarker into an unused local. That read ties them to MainActivity for no reason. I want them to read as normal, hand-maintained classes with no pointless dependency, and the runtime behaviour must not change.

ErrorReplyRunnable picks its behaviour from constructor argument order. The (result, exception) constructor sets kind 0. On run, that kind replies with result.error("DOWNLOAD_EXPORT_FAILED", exc.getMessage(), null), so the message can be null and there are no details. The (exception, result) constructor sets kind 1, the scanner error path. Before the kind 0 reply, the code reads MainActivity.classMarker into a local i that nothing uses. That read is the only reason the file imports com.example.qingcheng.MainActivity. The "synthetic" comments on the class, fields and constructors don't describe anything real, so they only mislead readers.

I'll drop those comments, the dead local and the import, and leave the switch and both constructors unchanged. Sibling classes have the same pattern, so they get the same treatment: CallbackRunnable, ProgressReporter, ExportThreadFactory, DecorPostFunction, LazyFactory, ResumeRunnable, FlagRunnable and ResumeFunction. Their vague parameter names become descriptive, and in ResumeFunction url and flag become reason and notifyFlutter. Any callers that use those public fields by name need updating. One subtle point needs a check: if classMarker is not a compile-time constant, reading it can trigger MainActivity's class initialisation. Removing the read could then change when that happens, which is probably harmless here. A test should pin down the reply for each kind: the (result, exception) order produces an error with code DOWNLOAD_EXPORT_FAILED, the exception's message (including when it is null), and null details. It should also pin down that the reversed argument order still takes the scanner path.